The wheel-picking screens still take the old WheelHolder from the skateboard deck package and read the owner through its `session` field. The wheel flow needs to run on the shared persist-task object the rest of the gear screens now pass around, with the owner reached through its save. Browsing wheel designs should behave exactly as it does now once that switch is made.

WheelPickScreen currently stores a WheelHolder and, at the top level (when design is null), builds its list from `holder.session.owner.getSubNodes()`. Otherwise it uses the passed designs list or the design's children. Every entry is cast to WheelDesign and wrapped in a WheelDesignButton that gets the same holder. The whole wheel flow (WheelDesignButton, WheelDesignScreen, WheelItemView, WheelSelectScreen) shares that holder. So the type has to change everywhere at once or the constructors stop matching. I am moving them all to PersistTask, whose state sits under `save` and not `session`. For this screen that means the field, the constructor parameter and the top-level owner lookup. The now-unused WheelHolder import goes.

I am keeping the parameter name wheelHolder so the call sites read the same. I am not adding an adapter that keeps WheelHolder alive, because the other wheel classes are moving over in the same step. The branch logic stays as it is: a null design still shows the select_design title and the owner's sub-nodes, and a provided list still wins over recomputed children. Callers that construct WheelPickScreen elsewhere probably need to pass a PersistTask too, and those still need a look. A test should open the picker with a null design and check that the items match the save owner's sub-nodes. It should also check that a non-null design with a supplied list uses that list.